In the compact Chinese address table, the city field does not reliably name the district, such as 东城区, an address sits in. Districts should be localized as the city for Chinese addresses. US compact addresses must not get county names like "San Francisco County" as the city.

The city of a compact address comes from the admin hierarchy. For China, the level that people treat as the city in an address is the district. Every row in chn_addr_compact should therefore carry 东城区 in its city hstore, and the test checks this with not exist(city, '东城区'). The district-as-city rule has to apply only to Chinese data. The US table must keep its current behaviour, so I also check that usa_addr_compact never has 'San Francisco County' as a city. I assert that chn_addr_compact has rows at all, so the zero count can't pass on an empty table.

Reading and writing these city values depends on hstore handling. The related PGHStore test covers quoted keys such as O"Farrell St, escaped backslashes, commas inside values, NULL values, unquoted pairs, a parse and write round trip, and an SQLException on malformed input. That parser probably needs a look alongside the city change.